The app still calls its backend over plain http for the car model list, in both the initial load and the keyword search. The same holds for the brand list, series list, profile and publishing screens. The backend endpoints should be reached over https everywhere, so that tokens and user data travel over an encrypted transport and the app keeps working if plain-http access is dropped.

In CarModelActivity, the models_list endpoint appears as a full literal URL three times. It is used once in onCreate to fetch models for the series, once in searchModels with the keyword, and once in onEventMainThread, where the ResultEvent tag is compared against it. HttpRequest probably uses the request URL as the event tag. So the tag check has to change in step with the request URLs. If I only updated the post calls, results would still arrive, but the equals check would fail, and the list would silently never populate.

The code itself suggests pulling the URL into a shared constant or a base-URL setting, but I am keeping this a scheme change in place. The same literal pattern appears in SortActivity, CarSeriesActivity, MeFragment, PublishCar3Fragment, DeliveryCarActivity and probably other files. I need to check that every occurrence, request and tag comparison alike, gets the same https prefix. A test should confirm that a request to the https models_list URL produces an event whose tag matches the handler. It should also confirm that a successful response fills the adapter and that "postError" still leaves it unchanged.